In the training-management screens, tapping "MINI-CEX" in the functions screen only shows the toast "MINI表暂未审核", even when the MINI form data is there. The test asserts this refusal. Users should be able to open the MINI-CEX form the same way they open DOPS and see the trainee's details, such as "张明".

Right now `formsAndImages` in `TrainmanageTest` taps "DOPS" and checks that `DopsFormActivity` shows "张明". It does the same for the exit-assessment form and the attachment images. For "MINI-CEX" it clicks the text and asserts that the latest toast is "MINI表暂未审核", the "form not yet audited" refusal. That refusal is the behaviour we no longer want. Other code in this change makes MINI-CEX open its form, so the test has to expect that. The backend stub probably already serves or needs a MINI record for 张明, which is worth checking.

I'll follow the DOPS pattern rather than keep a toast check. I'll import `MiniFormActivity` and use `tap(functions, "MINI-CEX", MiniFormActivity.class)` with `shows(..., "张明")`, placed right after DOPS. That pins down two things: the right activity launches, and it shows the trainee's data. The old `ShadowToast` assertion and its comment go away. The images step stays as it is and still expects two adapter items.